The view-click handlers, including WhiteNoiseMixHandler, reach the Kotlin runtime through cryptic names like bc.j_2, ac.l_2, m5.d_2.h and nb.o_2.a. It is unclear what these classes are, what they check or what they return. Readers cannot follow them without looking each one up. The handlers should use the standard Kotlin runtime names, with their behaviour unchanged.

Right now WhiteNoiseMixHandler extends bc.j_2 and implements ac.l_2. In invoke it calls m5.d_2.h on the clicked View with the name "it". It then sets mixLabel to "混音", sets the alpha on both labels with singleLabel at 0.5, and sets the view model's loading to true last. It returns nb.o_2.a. Going by how they are used, these look like the Kotlin Lambda base class, the Function1 interface, the non-null parameter check and the Unit singleton, but the names don't say so. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified.

I could add imports or a shared helper instead. But the same pattern runs through many handlers (tab, clip, favorite, resend, openers), and they should all change in the same way. In the openers, nb.h_2 becomes kotlin.Pair and e.b_2.j becomes BundleKt.bundleOf. The order of the label updates and the loading flag must not change. A test should click the mix view and check the label text, both alphas, and that loading ends up TRUE. It should also check that a null argument still fails the non-null check.